The swipe detection in RemoteTouchListener compares distances and velocities against 100 using redundant explicit float casts, `(float) 100`. They add noise and make the thresholds harder to read. The comparisons should read plainly while keeping swipe behaviour exactly as it is today.

In the fling handler, RemoteTouchListener computes diffX and diffY from the two motion events. It picks the dominant axis, then rejects the gesture, returning false, when the distance along that axis or the matching velocity (v or v1) is at most 100. Each threshold is written as `(float) 100`. Java already promotes an int literal to float when it is compared with the float result of Math.abs. The cast therefore changes nothing, and writing plain 100 gives the same comparison, including the boundary: exactly 100 is still rejected because the operator stays `<=`.

I am keeping the literal rather than introducing a named constant, so the edit stays a pure readability cleanup. Rejection, the direction checks against 0.0f and the return values stay as they are. Similar casts in other files probably deserve the same treatment, but that still needs a look. A test should confirm that a fling of exactly 100 on either axis returns false and that a slightly larger distance and velocity is accepted.